The overlap check in WaterTimeView's label layout uses two local variables whose names suggest two intersection points. They are really the new label's left edge and the previous kept label's right edge. Give them names that say what they hold, so the overlap logic reads plainly and is easier to maintain. Behavior must stay exactly the same.

In the label-placement loop, x is worked out as the label's clamped left position. intersectX1 takes x, and intersectX2 takes prevView.getRight(), or pixelLimit when there is no previous view. When intersectX1 <= intersectX2, the textView is removed and i is decremented so the loop revisits that index. The names "intersectX1/2" hint at two points on one shape, which hides what is being compared. The comment beside the check already talks about the label's left edge and the previous kept label's right edge, so the names should match it.

I'll rename them to labelLeft and prevLabelRight and keep the declarations, assignments, the <= comparison and the pixelLimit fallback exactly as they are. I won't inline x or fold the ternary into the condition, so the change stays a pure rename. Both variables are locals, so nothing outside this block needs to change. Existing tests on label removal should pass unchanged. A useful case to pin down is a label whose left edge equals the previous right edge: it must still be removed.